The MTK watch test stops once the phone starts ringing after the watch goes out of range. It never checks what happens when the watch comes back. The case to cover is this: the app's first reconnect attempt, made while the watch is still away, fails, and the watch then returns. The link should be rebuilt, the status should come back to connected, and the alarm should stop and release its player. The test also needs to be able to wait through a ringing alarm without the simulated media player's events growing without bound.

Today the set-up gives Robolectric's ShadowMediaPlayer a media-info provider that returns a default MediaInfo for any source. The alarm asset plays, and the test asserts that the DefaultAlerter behind FmpGattServer is playing and the BLE status is -1 after the drop. That is all it checks. I want to stretch the scenario. After the drop, I let a few seconds pass so the app tries to reconnect while the watch is unreachable and fails. Then I bring the watch back in range, give it time, and assert that the status reaches 3 and that the alerter's mediaPlayer is null, which means the alert was stopped and torn down.

Waiting during the alarm is where things break. The alarm loops, and the shadow posts the next end event twice at each end of a looping sound, so its events double every round. Waiting across several of those ends would likely never settle. Elsewhere in the test host I deal with this by scheduling an event just before the end that puts a looping player back to position 0, so the shadow's own restart never runs. Here I only need the alarm not to reach its end within the scenario. So I give the sound a minute of duration and no preparation delay, MediaInfo(60_000, 0), and update the comment to say why. That is simpler than copying the position-reset trick, and it is enough as long as the waits after the drop stay well under a minute, which they do.

The edge case that matters is the order of events. The reconnect attempt has to happen while inRange is still false, so that it fails first and the later recovery is a genuine retry rather than a lucky first try. Whether the production side already retries and stops the alert on reconnect probably needs a look alongside this. I also have to keep a handle on the alerter before it is torn down, so I read it into a local right after the drop.

I add assertNull to the imports and rename the test so its name says the watch comes back. The test should pin down two things: the connected state after the return, and a released alarm player.